Two defects hit device management. Editing a device writes its new name, number and model onto every stored device that had the same old name, so editing one "Shop" also changes another "Shop". Separately, rotating the add-device screen after picking a model on the pager brings back a page showing the wrong model, and saving then stores the wrong model. Editing should touch only the chosen device, even though the edit screen gets a parcelled copy of it. A picked model should survive recreation and be the one saved. Tests should cover both cases.

Today the edit path in AddDeviceActivity builds a ContentValues with name, number and deviceType and calls LitePal.updateAll with "name = ?" bound to mDeviceModel.getName(). Its own comment says every stored device with that old name gets the new values. The existing test only ever saves one device, so it asserts one stored row and never sees the collateral update. I want the update matched on the row id, "id = ?" with String.valueOf(mDeviceModel.getBaseObjId()), so a second device that shares the name keeps its own number and model.

Matching on the id only works if the model the edit screen receives still carries the id. In the app the model reaches AddDeviceActivity through the intent's bundle extra. Android parcels that, so the screen gets a copy and not the instance that MainActivity loaded. The current test uses a helper that likely hands over the same intent object, so it would pass even if the id were lost in transit. I'll make the test write the next started intent into a Parcel, rewind it, rebuild it with Intent.CREATOR, and start AddDeviceActivity from that copy. Whether DeviceModel's parcelling keeps the base object id still needs a look. If it drops the id, getBaseObjId probably comes back as 0, the update matches no row, and the success toast never shows. The parcelled test is what would catch that.

For the edit test I'll save "Shop"/"5559876"/"GA08" first and "Shop"/"5550000"/"GA09" second, then edit the first row. The assertions become two stored rows: row 0 is "Shop 2", "5559999", "GA08", and row 1 still has "Shop", "5550000", "GA09". The curr_mode check, the result code, the return to main, the edit button visibility and the row text all stay as they are.

The rotation bug sits in DeviceFragment. Its only constructor takes the device tag, and TAG otherwise defaults to "GA09". When the system restores the pager's fragments after recreation, it needs a no-argument constructor, and nothing tells that instance which model it was. I'll keep the tag in the fragment arguments, add an empty constructor, and read the argument back in onCreateView, falling back to the current TAG. Arguments are the standard route because the framework restores them for recreated fragments. A saved-instance field in the activity would also need re-wiring into every pager page.

The new test goes through the real flow. It starts MainActivity, clicks txt_add_device, and builds an ActivityController for AddDeviceActivity from the started intent. It taps the "GA06" title in magic_indicator, calls recreate(), and idles. It then takes the current pager item through the adapter's instantiateItem and checks that iv_device was drawn from R.mipmap.icon_ga06_real. Last, it saves "Garage"/"5550001" and checks that the stored deviceType is "GA06". That pins both the picture and the value the save path reads after recreation. How the save path gets the model, probably through getDeviceTag on the current fragment, needs checking so that the saved type comes from the restored fragment and not the default.

The imports grow to match: Parcel, ImageView, the androidx Fragment and ViewPager, Robolectric and ActivityController. There is an unrelated check on the NC port table: setColumn should replace the cells and not add to them, which is covered in its own test file.